The view model decides task grouping and sorting by checking the sorting mode against bare numbers 0 to 3 in three places: two group-id calculations and the final sort dispatch. Readers have to rely on a comment to know that 0 means personal, 1 date, 2 priority and 3 workflow. If any mode value changes, these checks can quietly drift from the rest of the app. I want these checks to refer to the sorting modes by name, with grouping and sorting behaving exactly as they do now for every mode.

Today the view model switches on `sortingMode.firstOrNull()` in two grouping blocks, one for a new task's group id and one for `updatedGroup`. It also switches on `sortingType` when it picks between `sortByPersonal`, `sortByDate`, `sortByPriority` and `sortByWorkflow`. Every branch matches a literal 0, 1, 2 or 3. A comment explains the mapping, but the code does not enforce it. Because the same numbers are repeated in three places, it is easy to change one and miss another.

I plan to replace each literal with the named sorting-mode constants, `SORT_PERSONAL`, `SORT_DATE`, `SORT_PRIORITY` and `SORT_STATUS`. Only this file needs to change, so those constants are probably already defined somewhere the view model can see. I still need to check that they exist and that their values are exactly 0, 1, 2 and 3. The stored sorting preference is presumably persisted as those integers, so a different value would break existing users' settings. The workflow mode is named `SORT_STATUS`, so I'll confirm it is the constant behind the value 3 that the comment calls workflow. I could introduce an enum instead, but the mode arrives as an integer from a flow, and `firstOrNull()` can yield null. An enum would mean converting at every call site. Named integer constants keep the `when` expressions and the `else` fallbacks as they are. Those fallbacks still cover null and unknown values, so out-of-range modes still return an empty list in the sort dispatch.

Inside the branches nothing changes. The date buckets, the priority order from CRITICAL to 4 and the status order with IN_PROGRESS first stay the same. A test should fix the group id for one task under each sorting mode, using the constants. It should also check that each constant sends the sort to its matching sort function and that an unknown mode still gives an empty list. The stale comment can be left as documentation, or trimmed later.